The traffic-travel wallet screen (DigitalIdentityTrafficBusActivity) no longer matches the view contract its presenter uses. The WalletView interface has been moved out of the old `contract` package and its callbacks renamed. Other identity screens have already been moved to their relocated view interfaces in the same way. Until this activity follows, it does not build, and presenter callbacks for status, limits, the ride-first-pay-later flag and errors cannot reach it. It should implement the relocated interface under the interface's current callback names, with every screen behaviour staying exactly as it is.

Today the activity imports WalletView from `contract` and overrides callbacks named onTrafficDisabled, onQueryFailed, onRequestFailed, showZeroWalletMinimum and updateSwitchState. It also overrides onFocusChange(View, boolean). None of these match the relocated interface, which declares onWalletOpened, showError, showTrafficError, showPaymentLimit and showPubGoPayFlag, all with the same parameter types as the old methods. Because every one of them carries @Override, the class fails to compile until the names line up. The fix is to change the import and rename each override to its counterpart, since the signatures already match. The focus handler becomes onViewClick(View, boolean). That is probably a renamed hook in a shared base class or listener, since the other identity activities make the same rename, and I still need to check where it is declared.

I am renaming rather than adding adapter methods that forward from the new names to the old ones. Forwarders would leave two names for each callback and keep dead code that no longer satisfies any interface. The bodies stay as they are. The toast fallback logic stays, the "请确保零钱包余额大于%s" formatting stays, and so do the switch image and isSwitchOn updates, including the rule that only "1" and "0" change the switch.

One spot needs care. onActivityResult calls updateSwitchState(openStatus) directly, so that call has to become showPubGoPayFlag(openStatus), or the build still breaks. The override now named onWalletOpened still holds the "close succeeded" body: it sets the switch image to off and isSwitchOn to false. A name that suggests opening paired with a body that switches off needs a look against what the presenter actually signals before I rely on it. I should also confirm that the presenter calls showError and showTrafficError in the situations the old handlers covered, because the second one also clears a pending load-more footer.

A test should check several things. showPubGoPayFlag("1") and ("0") set the switch accordingly, and any other value, including null from the activity result, leaves it unchanged. showPaymentLimit formats the given amount into the text view. showTrafficError shows the message or the fallback toast and resets the footer. A compile-level check should confirm that nothing still refers to the old `contract` package.